The StandBy screen's tap-to-show overlay offers only an exit button, so there is no way to turn on the dim red night colours from inside StandBy. Someone who docks the phone at the bedside has to leave the screen and go into settings just to make it easy on the eyes. I want the tap overlay to show a night-mode control next to the exit control, both fading in and out together at the top end. The control should act on the same settings that StandBy already uses for its night palette.

Right now StandbyScreen3 keeps `settings` as a `State<*>` and never reads it. The AnimatedVisibility overlay at the top end holds a single IconButton with the FullscreenExit icon, tinted `palette.text`, which calls `onExit`. Nothing in the overlay can touch night mode, even though StandbyScreen already collects `Repo.settings` and passes it in. standbyPalette probably picks the night reds from those same settings.

I'll put the exit button and a night toggle together in one small composable, StandbyNightControls, which takes the settings state, the palette and onExit. The overlay then just hosts that composable inside the same fadeIn/fadeOut visibility. To let it read the night flag, I'm changing the constructor's `State<*>` to `State<Settings>`. A cast inside the composable would also work, but it would hide a type mismatch. The caller already passes the result of `collectAsState()` on Repo.settings, so this probably compiles with no change to StandbyScreen. With the button gone from this file, the Icons, FullscreenExit, Icon and IconButton imports go as well, and the header comment has to say "night and exit controls".

Edge cases. Flipping night mode changes the palette, so the controls need to re-tint with the new `palette.text` and must not keep the old colours. A tap on the toggle should probably not also flip the shared `controls` flag through the outer tap handler, or the overlay would hide the moment it is used. Tests should check three things: the overlay shows both controls only while `controls` is true, exit still calls `onExit`, and the night toggle changes the settings value that standbyPalette reads.